The promo list screen carries several lint warnings that clutter the IDE and hide real problems. The network-settings dialogs compare the Android SDK level against the bare number 16. The JSON parsing wraps already-primitive values in Boolean.valueOf and Integer.valueOf only to unwrap them again. I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: Wi-Fi settings still open on API 16 and later, and promos still parse exactly as they do now.

In PromoListFragment, two dialog click listeners decide between opening Settings.ACTION_WIFI_SETTINGS and the general wireless settings. Both test android.os.Build.VERSION.SDK_INT >= 16. That works, but 16 is a magic number and lint flags it. The named constant android.os.Build.VERSION_CODES.JELLY_BEAN is the same value, so swapping it in keeps the comparison identical and makes the intent obvious. I use the fully qualified name to match how SDK_INT is already written, so no new import is needed.

In the parsing code, success comes from dayListJson.getBoolean, which returns a primitive boolean. It is then boxed through Boolean.valueOf(success) and compared with .equals(true). Testing success directly is equivalent. The same goes for con_descrizione and scaduta, which come from getInt and are wrapped in Integer.valueOf before being assigned to int locals. That is a box followed by an immediate unbox. Dropping the wrapper gives the same values. The adapter still opens the details page only when DescriptionIsEmpty is 1, because the value itself does not change. Missing or mistyped keys still throw JSONException from getBoolean or getInt, as before.

Other fragments have the same kind of noise: redundant Boolean.valueOf around getBoolean, a needless cast on Class.newInstance, and -1 in place of LinearLayout.LayoutParams.MATCH_PARENT. I clean those up together so lint is quiet across the project. A test should check that a response with success true and integer flags produces Promo objects with the same fields. It should also check that the settings intent chosen on API 16 and above is still the Wi-Fi one.